A pre-market shares order needs to pass through the risk disclosure before the order preview opens. That happens only when the user has not already hidden it for their login. The disclosure should offer "Do not show again". Ticking it and pressing Continue should record that choice on the server for the account, and the preview should then show the order as Pre-market. This behaviour needs a test so it cannot silently regress.

Nothing in the trade tests covers the disclosure step. It sits between submitting a shares order and seeing the preview, and it matters most when the allow-to-fill choice is pre-market. So I am adding a test that follows the user path. It turns `UserSettings.notifyEnabled` off, which the test uses to mean the login's HideRDS is not set. It opens E0700 and waits until `TradeDelegateShares` has its terms and order list. It then picks option 1 in the allow-to-fill sheet (pre-market), enters 300.2, and submits. I assert the disclosure dialog offers "Do not show again". The dialog is Compose, so I find the checkbox through its ToggleableState semantics and fire its OnClick action. Hunting for a text label would be more brittle.

After Continue, the save to the server is asynchronous. So I wait until "T1" shows up in `server.hiddenRds` before I check that the preview dialog says "Pre-market". That confirms the hide request went out and that the flow moved on instead of stopping at the disclosure.

Alongside this, `TradeActivity` no longer imports `matchesOrder` from tradecore. Its order-state check and `resetForm` call are parked in pending comments until an app.amend version exists, so that path is inert for now. This test should not depend on it.